Voice search misbehaves when something goes wrong. If the recorder cannot be prepared or started, the screen stays in "listening" mode and keeps polling a recorder that never started. Only a user tap ends it. A failed upload or parse can silently reuse the previous search's result. A reply with no commands crashes the screen. Each upload also leaves the audio file stream open. Any of these failures should instead leave the screen in the "what was that / search again" retry state, without crashes, stale results or leaked file handles.

Today, when recording starts and prepare() or start() throws, the catch block only logs "prepare() failed" and falls through. The timer that would stop the recording after 5 seconds is never scheduled, because mTimer.schedule sits after the failing call in the same try. The amplitude polling below the try is still posted, and mPollTask keeps re-posting itself. The user sees the listening UI with nothing behind it. I want the catch to release mAudio, null it, hide press_when_done and vc_is_listening, show what_was_that and search_again, and return before polling starts. This reuses the retry state the screen already has instead of inventing a new error path. The null checks on the views match how they are treated elsewhere, since they may not all exist in every layout. Whatever later reads mAudio, such as the poll task or stop logic, probably already copes with it being null, but I still need to check that.

In uploadAudioToServer, the FileInputStream is declared inside the try and never closed, so every search leaks a file descriptor on mFileName. I'll hoist it next to dataOS, initialise it to null, and close it in the existing finally before dataOS and the connection. One edge case: if fis.close() throws, the later closes are skipped. That matches how the finally already chains its closes, so I won't restructure it here.

VoiceAsyncTask writes into a field, result, that outlives a single run. If uploadAudioToServer or XMLParser.processVoiceRecognitionResultXml throws, result keeps its old value. That is null on the first search, but it is the previous reply afterwards, so a failed second search would act on the first search's phrases. Resetting result to null at the top of doInBackground makes every failure look the same: no result, so the retry state is shown. The existing comment describing the old carry-over behaviour has to be rewritten to say this.

In the post-execute handling, recordButtonAction is called with result.getCommands().get(0) before the isEmpty check. Any reply with zero commands throws there. The else branch also calls get(0) on a list it has just learned is empty. I'll move the recordButtonAction call inside the non-empty branch, so we only log a button action we actually navigate to. I'll also guard the else with a size check so it can no longer index an empty list. That guard means the dynamic-button path cannot run as written, because it is only reached when the list is empty. Its intent deserves a separate look rather than being guessed at now.

Tests should cover the following. A recorder whose prepare() throws ends in the retry views, with mAudio null and no amplitude polling posted. A reply with an empty command list neither crashes nor calls recordButtonAction. A successful search followed by a failing upload leaves result null rather than the earlier reply. A normal upload closes the file stream, which is easiest to check with a stream or file wrapper that records close().